When two players finish a battle on the same total, the best-throw tie-break decides first place but not second place, so the runner-up can be the wrong player. I want first and second place ranked by one consistent rule: higher total, then better best throw.

In finish(), the ranking loop works out a local total, from total(player) or from remoteResult for the remote player once gameOver is set. It compares that total against totalOf(first) and totalOf(second). The first-place test falls back to bestOf on a tie, but the second-place test only checks total > totalOf(second). So ties for runner-up are settled by loop order. The two sides of each comparison also come from different sources, total() against totalOf(). On top of that, the block writes remoteResult into scores[other][0], which probably overwrites a real entry that bestOf reads for the remote player.

I'll put the rule in one helper, ahead(player, other), where -1 counts as "nobody yet". Both places will use it, and both sides will use totalOf and bestOf. Then I drop the scores write and the per-player override. This depends on totalOf already giving the remote player's final total when gameOver is set, and I need to confirm that before relying on it. Tests should cover a tie for second broken by best throw, a tie for first, and a finished remote game whose stored throws stay unchanged.